The categories pager adapter still refers to the per-category events list fragment by its old name and package (`events.EventsFragment`). That fragment now lives under the app's UI events package with a clearer name, so the adapter no longer matches the rest of the app and will not compile against the current fragment. The adapter should use the relocated fragment for every page. Paging, lazy creation, applying filters and changing the city should behave exactly as before.

The adapter keeps its pages in a `SparseArray` keyed by position. In `getItem` it builds a page lazily through the fragment's `newInstance(category, futureOnly, date, selectedDay)` factory and caches it. The filter-application loop and `setCity` then walk only the cached values, skip nulls and push updates into fragments that already exist. All of this is typed against `EventsFragment` from the bare `events` package. The fragment now sits in `app.ui.events` as `EventsListFragment`, so the import and every typed reference have to follow. One of the other files changing with this one follows the same move away from short packages: the maps classes go back to their full `com.google.android.gms.maps` imports.

I am doing a straight rename of the type and not putting in a wrapper or alias. The adapter only relies on the static factory with the same four arguments and on the instance methods used in the update loops, so the new class has to offer the same `newInstance` signature and those same methods. I still need to check that on the new class, and to search for other places that import the old `events` package. The caching rule does not change: pages not yet built pick up the current filter values at creation time, and existing pages get updates only through the loops.

A test should show that `getItem` returns the same instance for a position on repeated calls and that the instance is an `EventsListFragment`. It should also show that filter or city updates reach only fragments already created, while a page built afterwards gets the current values through `newInstance`.